The evaluate-center screen and its view contract use names that mislead anyone reading them. A method called getCommentCount returns the selected tab index. A field called totalCommentCount holds a tab index. appendCommentWares replaces the list rather than appending to it. showNetworkError only ends a pull-to-refresh, and onLoadComplete only reveals the rule button. The tab-count and loader parameters are just as vague. I want every name to say what the code actually does, across the activity, the interface, its stub, the presenter, the tab controller and the loader, with no change in behaviour. Misleading names here have already made the tab-matching logic hard to trust.

The activity implements CommentWareView, and most of its overrides do something other than what their names claim. getCommentCount returns centerTabs.getSelectedIndex(), or 0 when there are no tabs, and its own comment admits that this is not a count. appendCommentWares stores its int argument in totalCommentCount and then always builds a fresh CommentWareListAdapter from the given list. So it replaces the list, and the "total" is really the tab index that the presenter passes as 0, 1 or 2. showNetworkError calls onRefreshComplete and scrolls back to the top. onLoadComplete makes the title bar's right button visible, and the presenter calls it only when entity.commentRuleUrl is non-empty. The interface makes this worse with parameter names such as flag, s, s1, s2, arraylist and i.

The worst spot is onEntityLoaded in CommentTabPresenter. It compares getCommentCount() against a parameter named view_commentCount to decide whether a response belongs to the tab on screen. The comparison is correct, but nothing in the names says it is a tab check. I will rename the pieces to getSelectedTabIndex, tabIndex, replaceCommentWares, finishRefresh and showRuleButton. Then that check reads as what it is: a response for a tab that is no longer shown gets dropped. I considered keeping the old method names and only fixing comments. The interface is the contract every implementer reads, though, so the names are where the meaning has to live.

For showTip and setTabCounts, the three strings map in order onto tabFirst, tabSecond and tabThird. The presenter's switch labels those tabs as waiting for comment, waiting for a shaidan (photo review) post, and finished. I will name the parameters waitCommentCount, waitShaidanCount and finishedCount, replacing tip/commentCount/pictureCount and pending/commented/failed. The second argument of showCommentWares gets the name isEmpty. The presenter passes false only on the branch where the list is non-empty, which fits that name. It feeds commentAdapter.setData, and how the adapter reads it still needs a look so the name matches. setRefreshing receives "non-empty and loader has more", so hasMore fits there. In the loader, emptyFlag becomes emptyPageCount and type becomes tabCode, and loadTab's z becomes append. That flag goes straight into fetchPage, and its doc already says that false restarts the tab at page 1.

The change is a rename everywhere, so behaviour has to stay identical. The activity must still store tabIndex before the commentListView null check, so that an adapter created later in showCommentWares gets the right index. I will reword that comment and the stub's comment, and the stub must still return 0. Every caller of the old interface methods must move together: the presenter, the stub and any other implementers. I should search the project for remaining uses of getCommentCount, appendCommentWares, showNetworkError, onLoadComplete, getEmptyFlag and setEmptyFlag.

Tests should confirm that nothing moved. getSelectedTabIndex should return the selected index, or 0 without tabs. replaceCommentWares should record the tab index even when the list view is null. onEntityLoaded should still hide loading and drop a response whose tab index differs from the selected one. The rule button should appear only when the entity carries a rule URL.